The activities still refer to key constants owned by other classes, such as the loading dialog's tag and the algorithm screen's "typeid" and "typename" extras. These keys should be written directly where they are used. Dialogs and extras must keep working exactly as before.

Today AlgorithmTypesActivity shows its LoadingDialog under LoadingDialog.TAG_LOADING. Its OnClick passes the category id and title using AlgorithmActivity.TAG_TYPEID and TAG_TYPENAME. Many other screens use the same pattern for their loading dialogs, CommonServiceMsg.TYPE, BrowserActivity.TAG_URL and UserInfoActivity tags. I am replacing these cross-class references with the literal strings "loading_dialog", "typeid" and "typename". The point is to stop call sites from depending on public constants in other classes, which probably makes those constants removable later.

The main risk is a mismatch between writer and reader. Every literal has to equal the value the receiving side reads. That means I need to check what AlgorithmActivity uses for getIntent extras and how LoadingDialog locates itself when onComplete dismisses it, in case it looks itself up by tag. I will note in the comment that "typeid" and "typename" must match wherever they are read, because the compiler can no longer catch a drift. The other activities get the same edit so the convention stays consistent. A test should check that AlgorithmActivity receives the tapped item's id and title, and that the loading dialog appears and is dismissed after the categories request completes.